In the POI map controller, the private method that shows search results on the map is named displayPoisOnMap2. The "2" suffix is unclear and makes readers look for a first version. It should carry a plain descriptive name, with its behaviour unchanged.

The method in question is the private helper that the result-handling path calls for every batch of search results, whether or not the request was persisted. It calls collectSelvimexIds and then acts on whether the list is non-null and non-empty; its doc comment says empty or null results fall back to the current bounding box. The name displayPoisOnMap2 suggests an older displayPoisOnMap that the class would keep beside it. The "2" is probably left over from an earlier rework.

I am renaming it to displayPoisOnMap and updating the call site in the result handler. I am not touching the body or the doc comment. Because the method is private, any other callers can only be inside this class. Before renaming, I still need to check the class for an existing displayPoisOnMap with a matching signature, which would clash. There is no behaviour to test beyond it still compiling. Any existing test of null and empty result handling should pass unchanged.